The ads job tests cover the SDK's welcome ad and the native ads among the search results. They do not check that the app's own analytics events, sent through the same SDK, ever reach the tracking server. A test should open a title's details page and confirm that the detail-view event arrives at the tracking server in a batched upload. That way a broken analytics path shows up as a failing test.

AdsJobTest today starts the app and checks what the SDK shows. The welcome ad is seen at launch. Native ad cards sit among the search results, and one opens a full-screen dialog with "Gói VIP tháng này". Nothing follows an analytics event from the app to the stub server's TrackingState. I want a test that calls navigateToDetailView("t-1") the way a card click would. It then waits for DetailsFragmentNew to be shown and expects "view_video_detail" among trackedEvents(). That needs the DetailsFragmentNew import, and the class doc should now say the file also covers analytics events.

The catch is timing. The SDK sends events in batches, probably every 30 s. Idling the test that long would be slow and flaky. So inside the await loop I call Vallavik.with(activity).flush() on each try to force the upload, then check the server state. I flush inside the loop, not once, because the event may not be queued yet when the details page first appears. A single flush could send an empty batch. The test pins down both the event name and that it goes through the SDK's batch upload path. It does not check any exact payload fields.